The static wallpaper list builds its item adapter with a hard-coded number, 24, as the data-binding variable ID. That number is fragile and unreadable. If the generated binding IDs shift, items stop binding their data with no error. The adapter should refer to the binding variable by name.

In StaticWallpaperListFragment, allClassifyAdapter is a CommonAdapter<StaticIconInfo> whose first argument is the literal 24. Judging by the other arguments, CommonAdapter probably uses that value to set the binding variable on each item from item_static_home_icon. Generated BR constants are assigned per build from all declared variable names. So a bare 24 only works as long as it happens to match, and adding a variable anywhere in the module can silently break item binding. The fix is to pass BR.viewModel and import com.welsalia.kjzl.wallpaper.BR.

Before relying on that, I still need to check that item_static_home_icon declares a variable named viewModel. If it uses some other name, BR.viewModel would compile but bind nothing. Other adapters created with literal IDs probably deserve the same treatment. Along the same lines, the detail pager adapters use LayoutParams(-1, -1), which should become MATCH_PARENT. A test should check that a list item shows its StaticIconInfo data once it is bound.